The cap on how many service endpoints one run processes is off by one. The run keeps going when the processed count exactly equals the configured maximum, although the log message claims a breach at "generated >= max". Separately, a static tags map is shared across every instance of the program. Each run should stop once the limit is reached, and tags should belong to one instance.

Right now the customer loop breaks only when processedCount.get() > maxSEPsToProcess. If the count lands exactly on the cap, the loop starts the next customer anyway. That customer can then push the count well past the cap, because the comment says the check runs only between customers. The log line already says "generated={} >= max={}", so the intent is clearly >=. I'm changing the comparison to match, and not adding a per-document check inside a customer. The comment documents that overshoot within a single customer is accepted, so that behavior stays.

tagsMap is static, so every instance, and every run in the same JVM, mutates one shared map. That map gets passed to logWFCountMetric, so tags from one run can leak into another. Making it an instance field fixes that. Any static context that touches tagsMap still needs a check. Tests should pin down that a count equal to the max breaks and emits MAX_TRIGGER_THRESHOLD_EXCEED, and that a count one below does not.